The application base class no longer fits the libraries it builds on. The module list is typed as event loggers even though it holds trackers, ad-network setup and other non-logger entries. It also relies on a dependency factory that is not available. The debug-menu registrations call number and button entries with extra integer arguments and a default category that the debug menu does not provide this way. The app needs to build again. The promo-interval debug option should be an on/off toggle. The "Verify dialogs and toasts" row should give visible feedback when tapped.

Today getModules declares List<EventLogger>, but the listOf call mixes a FirebaseTracker, an ad-mediation entry built from AdMediationNetwork values and a DependencyFactory(15). That type does not describe what the list holds. I widen the return type to List<Any>. I can't keep DependencyFactory, so I drop its import and put an empty lambda in its slot. That keeps the entry count and order the same for whatever reads the list; I still need to check how the base application consumes those entries. The migration block opens the default preferences through PreferenceManager.getDefaultSharedPreferencesName(this). I build the same name by hand as packageName plus "_preferences". As far as I know, that is the name the default lookup uses, so the "migrated" flag and the copied values stay in the same store. Existing installs should not migrate twice, but I want to confirm that.

For the debug menu, the promo-interval entry is really a yes/no flag named "Set promo interval time to 1 min". So it becomes addSwitch with the key debug_promo_interval_time. It goes under DebugMenu.noCategory rather than defaultCategory, and the trailing 20 goes away. The localization row becomes addText with the same title, null summary and click callback, without the extra 4.

The screen that row should open doesn't exist yet. Rather than leave the tap doing nothing, DebugMenuAction implements PreferenceCallback and shows a short toast naming the row and its id. Tests should pin down three things: the migration reads and writes the same preferences file and still runs only once; the switch is stored under debug_promo_interval_time; tapping the verify row shows the toast and doesn't crash.